The home screen has several related bugs. The "continue watching" row sometimes appears in the wrong place when some home lines have no content. Clicking a TV channel card can start the wrong channel, because playback follows whatever card was last selected rather than the card actually clicked. After the view is recreated, history updates may stop reaching the screen. When the home data is delivered again, rows can pile up as duplicates. The home rows should always match the current data, with the continue row in its intended slot, and channel clicks should play the clicked channel.

Today `homepageLiveDataObserver` builds rows from `homepage.getLines()` but never empties `rowsAdapter` first. The observer is attached in `onViewCreated` with the view lifecycle owner, so each time the view is recreated the data is delivered again and appended on top of the old rows. `historyRowAdapter` also keeps pointing at a list adapter from the old set of rows. I want to clear `rowsAdapter` and reset `historyRowAdapter` to null at the start of the observer. Resetting to null matches what `buildHistoryAdapter` already expects: when it is null, the next history add tries again. In the same spirit, I register `historyListener` with `HistoryManager` in `onViewCreated`, guarded by `hasListener` so it is never added twice. Where it was registered before, and whether it gets removed on view teardown, still needs a look.

`buildHistoryAdapter` inserts the continue row at `index`, which is the line's index in the home data. The observer's own comment says lines with no cells get no row, so row positions can differ from line indexes. Any empty line before the continue line pushes the insert too far, or past the end of the adapter. The fix is to count the earlier lines that have non-empty cells and use that count as the row position, falling back to `index` only if the lines are null. An alternative is keeping a map from line index to row position while building rows. Counting is simpler, though, and stays correct after the clear-and-rebuild.

In `onCardClicked`, the channel branch plays `cardSelectedData.value`. The existing comment justifies this with "only one channel line", but the selected card can differ from the clicked one, for example after focus moves or when selection state is stale. Using the clicked `card` directly removes that mismatch.

Tests should check several things. The continue row lands at the right row position when empty lines come before the continue line. Delivering the home data twice leaves no duplicate rows. Clicking a channel card plays that card, even if a different card was selected. Recreating the view leaves exactly one history listener registered.